The store deal list and other deal lists still call the shared row composable with the old deal-style argument names, but that composable now takes post-style names such as postDescription, postImage, flagName and flagColor. Rows should build against it again. Rendering one deal row from a store's date group should also take a single call, so each screen doesn't rebuild the item-content holder itself.

ItemsContent.itemContent takes the deal at the given index, asserts it non-null, and passes it to MyStoreListItems as dealTitle, dealImage, dealFlag, dealContent, dealComments and xmlLink, plus postFlagName and postFlagColor. Those parameter names no longer match MyStoreListItems. I map the same DealItem fields onto the new names: postTitle to postDescription, thumbnailImage to postImage, postFlagURL to postFlagUrl, postContent to postHtmlContent, commentCount to postNumberOfComment, link to postXmlLink, and postFlagName and postFlagColor to flagName and flagColor. The values and the click wrappers stay as they are. StickyItemsContent needs the same renaming.

I also want a small LazyItemScope extension, DealItemRow. It takes the list for one date group, the store id, the index and the two click callbacks, builds ItemsContent and calls itemContent(this, index), so a screen can render a row from inside items(). The store id is nullable and goes through toString(), so a null id probably turns into the string "null". The index still has to point at a non-null entry, because of the !! assertion. Tests should check that every field reaches the matching parameter, with flagName and flagColor allowed to be null.